When a book is downloaded in the word brick screen, the response body is written to the books directory on the UI thread. This can freeze the screen or trigger an "app not responding" error on large files. The write should happen off the UI thread. The reader should still open on success, the "写入本地失败" toast should still show on failure, and the progress dialog should close only once the result is known.

Right now the success branch of the download callback calls writeResponseBodyToDisk(response.body()) directly. That streams the whole file to disk on whatever thread runs the callback, which is probably the main thread, since the callback then shows Toasts and dismisses the dialog. After that it either calls openEpub or toasts the failure. One dialog.dismiss() sits after both branches, so it fires in every case. Once the write moves to a background thread, that shared dismiss would close the dialog before the write finishes. So the dismiss has to go into each outcome: the error branch dismisses right away, and the success path dismisses inside the UI-thread callback after openEpub or the toast.

I'll capture the body as a final local, start a plain Thread that calls writeResponseBodyToDisk, and post the result back with runOnUiThread, because openEpub and Toast need the main thread. That is lighter than adding an executor or AsyncTask for a single call. The early-return case, where the file already exists, still comes back as true and opens the book. A test should check that the dialog stays open during the write and closes exactly once for success, write failure and server failure. It should also check that openEpub runs on the main thread. One open question is whether the activity may already be finishing when the callback runs.